When the server answers a logged-in request with an error, such as a 404 for an announcement that does not exist, the caller should get the HTTP error with its status code and the server's error body intact. Screens need that body's message to tell the user what went wrong.

Calls through `TotalSchoolDevelopment.authTSDApi` pass through the authenticated HTTP client. That client probably has an interceptor, for token refresh or logging, that reads the error response body. Reading it with `string()` uses the body up, so the `HttpException` that reaches the subscriber has an empty or missing `errorBody()`. Other handling in that chain may also wrap or replace the response. My fix is to inspect the body without using it up: peek at it, or rebuild the response with a fresh copy of the bytes. I prefer that to removing the inspection, because the refresh-on-expiry path still needs to look at failing responses. That path has to keep working, and the existing refresh test in `StartTest` guards it. Other code that consumes the error body still needs a look.

For the test, I store a session and move from the splash screen to `MainActivity`, so the authenticated API is set up the way the app sets it up. Then I call `getSingleAnnouncement("1", "999")` and block. The test pins down three things: the failure is a `retrofit2.HttpException`, its code is 404, and its error body still contains the server's "message" field. This presumes the mock server answers an unknown id with a 404 and a JSON message, which I need to confirm.